When a user is asked to confirm sending an SMS to a customer, pressing cancel opens the SMS app to the customer's shown number, and pressing confirm does nothing. It is backwards. Confirm should start the SMS to that number, and cancel should just dismiss the dialog.

In CustomerSmsDialogListener, onCancel calls SystemUtils.dialSms with the activity and customer.getShowTelephone(), and onConfirm is empty. The class comment even describes this as intended: the cancel button sends the SMS. So the bug is the wiring, not dialSms itself. I'll move the dialSms call into onConfirm, leave onCancel empty, and fix the comment so it says the confirm button opens SMS. I'm not swapping the dialog's button labels instead. That would leave the ConfirmListener meaning inverted and confuse anyone who reads onConfirm later.

CustomerDetailsDialogListener has the same inversion. Its comment even notes that cancel, not confirm, passes the number. It needs the same fix so both dialogs behave alike. A test should check that onConfirm calls dialSms with the customer's shown telephone and that onCancel does not call it at all.